In the add-service screen for window cleaning, the field that holds the glass area is called `time`. That makes the stepper handlers, the price display and the channel code sent to the shopping-car request hard to follow, because readers assume the value is a duration and not square metres. Please give the field a name that says it is the area, so the code matches the "擦玻璃面积" comment and the "㎡" label. Behaviour must not change: the same minimum of 10, the same price per square metre, and the same request parameter.

Right now the activity keeps an int `time` that starts at 10 and is commented as the glass-cleaning area. In the setup code it fills `mArea` with the value followed by "㎡" and `mMoney` with "¥" followed by the value times 14. The `tv_time_min` click handler lowers the value only while it is above 10 and puts back the greyed-out minus drawable once it returns to 10. The `tv_time_add` handler raises it and switches to the active minus drawable once it is above 10. The request method then sends "HAB-" plus the value as `strChannelCode`. Every use treats the number as square metres, so `time` is misleading.

I'm renaming the field to `area` and updating every reference inside this class. A pure rename is safer than also touching the view IDs `tv_time_min`/`tv_time_add` or the nearby `mMin` naming. The IDs live in the layout resources, and renaming them means editing XML and any other code that uses them. That is a wider change and can come separately. The field is private, so no other class can refer to it, and the compiler will flag any reference I miss in this file.

Behaviour should stay exactly the same. The lower bound of 10 in both the check and the equality test, the ×14 price, the drawable switches and the "HAB-" prefix all stay as they are. A sanity check should confirm three things: on open the screen shows 10㎡ and ¥140; pressing minus at 10 does nothing; plus then minus goes back to 10 with the disabled drawable. It should also confirm the request still sends "HAB-" followed by the current area.